When a fixed-interval workout starts, the loading overlay that goes up on the start request stays on screen once the workout screens open. It greys those screens, and then the setup screen and logbook the user goes back to. It should go away as soon as the workout opens.

When the start is requested, FixedIntervalOverlayHideObserver covers the setup screen with the activity's loading overlay through hideScreen. FixedIntervalOpenWorkoutObserver then receives the sent workout, checks it is non-null and calls navigator.openWorkout with the fragment's current origin. Nothing afterwards takes the overlay down, so it stays over the workout screens and over whatever they return to. The matching observers for the generic workout path (OpenWorkoutObserver) and the variable-interval summary path (SummaryWorkoutStartedObserver) need the same fix.

I'll call this$03.workoutSetupOverlayVisibilityManager.showScreen() right after openWorkout. Putting it there, rather than in some later lifecycle callback of the setup screen, ties the removal to the moment the workout screens actually open. A null workout still throws at the not-null check before either call, so the overlay is not removed in that case. The class comment should say it now removes the overlay. A test should check that one emitted workout leads to openWorkout with the fragment's origin, followed by showScreen.